On the register address screen, city and pincode values made only of spaces pass validation, and a 6-digit pincode with stray leading or trailing spaces is rejected for being the wrong length. Validation should judge the fields the same way they are stored, trimmed, so blank input is refused and padded pincodes are accepted.

The first validation check in RegisterAddressFragment trims only `address`. `city` and `pincode` are tested raw, so a city of spaces counts as non-empty, and the length check compares the untrimmed pincode to 6. The stored values are trimmed and have runs of spaces collapsed, so validation disagrees with what actually gets saved. A pincode typed as " 123456" fails the length check even though the saved value would be exactly six characters. A pincode of six spaces passes both checks even though it would be saved blank.

The fix is to trim `city` and `pincode` in the condition, the same way `address` already is, and to check the trimmed pincode's length. I'm leaving the fields and the saving code as they are. Trimming only at check time keeps the change small and matches the trimming that already happens on save. Tests should cover three cases. A whitespace-only city or pincode must be refused. A six-digit pincode with surrounding spaces must be accepted. A trimmed pincode longer or shorter than 6 must still be refused.